The meeting app's list adapters still extend the old recycler base class from the common UI adapter package. That package now provides its shared adapter under a different class. Move all the meeting adapters onto it so they build against the current common library and stay consistent with each other.

Today LinkedUserAdapter, like OfflineAttendeeAdapter, LinkedMembersAdapter, TransferHostAdapter and ShareFileThumbAdapter, extends BaseListAdapter from com.galvonex.common.ui.adapter.recycler. I want all of them on CommonAdapter from the same package. The rest of each adapter stays as it is: the generic model type (MeetingUserStatusModel, or String for the thumbnails), the ItemViewHolder usage, and the payload-string partial rebinds that have to match what UserListController sends. I'm swapping the superclass and its import rather than adding a local shim, because a shim would leave two parallel base types in the codebase.

Before I rely on that, I still need to check that CommonAdapter offers the same convert and payload-convert hooks, the same constructor shape, and the same data accessors these subclasses use. Any signature mismatch will show up as a compile error. A test should confirm that a full bind and a payload-driven partial rebind of a linked-user row still update the mike and volume views as they do now.